UserReadHistoryInfo counts two records as equal when they share a bookId, but hash-based collections do not honor that rule, because equal records can hash differently. HashSet or HashMap lookups and de-duplication of reading-history entries for the same book can then silently fail. The hashing behavior should match equality.

Right now equals in UserReadHistoryInfo compares only getBookId(), and ignores every other field. hashCode falls back to Object's identity hash. So two records for the same book are equal, yet they usually land in different buckets. That breaks the equals/hashCode contract. A HashSet can then hold duplicates, and a HashMap lookup with a fresh instance misses. The class's own Javadoc even warns about this. I want hashCode to depend on exactly what equals depends on, which is bookId alone. Since getBookId() is compared with ==, it is probably an int, so returning it directly is the simplest consistent hash. Wrapping it in Objects.hash would add nothing.

I also need to rewrite the Javadoc so it says hash-based collections now keep the rule. A test should put two instances with the same bookId but different other fields into a HashSet and expect size 1. It should also check that their hashCodes match, and that a HashMap keyed by one instance finds the value using the other.